The engine's record operations now report failures as checked exceptions instead of failing silently, and the child-without-income row in the descendants form no longer compiles against that API. The panel has to be brought into line. Failures while building the panel should reach whoever creates it. A failure during the delete-child action must not escape the Swing event thread. The ascendant panel, the declarations index and the main application class face the same change and should behave the same way, so a broken engine call is logged rather than lost.

This row panel builds its widgets in `initComponents`, which both constructors call. It creates a delete action lazily in `getActionBorrar`, and `initComponents` calls that too. When the user confirms with `JMensajesProperties` (message "100P381") and the answer is `JOptionPane.YES_OPTION`, the action does four things. It saves the active key of "DESCENDIENTES/HIJO" with `obtenerClaveActiva` and deletes the record with `borrarRegistro`. It reloads the grandparent `JPanelDescendientes` through `cargar()`. Then it moves the engine back to the saved key. All of this assumed the engine calls could not throw checked exceptions. They now can, with `ExceptionMotor`, so nothing here compiles.

Outside the action listener I want the exception to propagate. Component construction is a setup step, and a panel that fails halfway through is not worth showing. So `initComponents`, both constructors and `getActionBorrar` will declare `throws Exception`. That is the broad form the sibling `JPanelAscendiente` uses, and it matches `Irpf2011`'s constructor. I could catch inside `initComponents` and log, but that would leave a half-built panel that `JPanelDescendientes` keeps using as if it were valid. Declaring the exception pushes the decision to the creator, so the places that instantiate `JPanelHijoSinRentas` or call `getActionBorrar` from outside will need a look and may need handling of their own.

`actionPerformed` cannot throw checked exceptions, so the body of the confirmed-delete branch has to catch there. I will wrap everything from the confirmation dialog through the final `move` in one try. I will catch `ExceptionMotor` specifically and log it with `AEATLogger.getLogger().fatal(e)`, the same shape `JPanelAscendiente` uses for its delete. Catching only `ExceptionMotor` keeps unrelated runtime problems visible as they are now. One example is a `ClassCastException` from the two-level `getParent()` cast. I also need the import for `ExceptionMotor`. I should confirm that `AEATLogger` already resolves in this file.

There is an edge case in a partial failure. If `borrarRegistro` throws, the reload and the repositioning are skipped, so the form is left showing the old list. If `cargar()` throws after a successful delete, the engine is not moved back to `lClaveHijo`. Either way the only sign is the log entry. That is no worse than before and keeps the event thread alive. The guard on the empty name stays as it is, so clicking a blank row still does nothing.

For testing, the first point to pin down is that the panel compiles and builds normally through both constructors. Next, with an engine stub whose `borrarRegistro` throws `ExceptionMotor`, confirming the delete should log a fatal entry and let nothing escape `actionPerformed`. Finally, on the normal path the record should be removed, `JPanelDescendientes.cargar()` should run, and the engine should end up back on the saved child key.